The search screen, the newer search screen and the search results screen all get an injection call from the application component, but nothing is ever injected. Their presenter field stays null, so any use of it fails as soon as the user searches for a route or opens the results. Each of these screens should get a working presenter that is built from the app's shared route API when it is injected. Then searching and viewing results work like the other injected screens do.

In DaggerApplicationComponent, the overrides inject(SearchFragment), inject(SearchFragmentV2) and inject(SearchResultActivity) have empty bodies. Each screen calls inject on itself and believes it is set up, but its presenter field is never assigned. SearchPresenter and SearchResultPresenter both take a RouteApi in their constructor, and the component already keeps provideRouteApiProvider. Everything the presenters need is therefore available, and only the wiring is missing.

I want to follow the usual Dagger-generated pattern here rather than assign the fields directly inside the component. SearchFragment_MembersInjector and SearchResultActivity_MembersInjector each get a static injectPresenter that sets instance.presenter. SearchPresenter_Factory and SearchResultPresenter_Factory wrap a Provider<RouteApi> and build the presenter in get(). The component bodies then call injectPresenter with Factory.create(provideRouteApiProvider).get(). Because this goes through the same classes Dagger would generate, the code keeps the same shape as the rest of the component and the imports stay in line with it.

SearchFragmentV2 is wired through SearchFragment_MembersInjector. That only compiles if SearchFragmentV2 is probably a subclass of SearchFragment and reaches the inherited presenter field; I need to check its class declaration. The presenters have no scope, so every inject call creates a new presenter. That is fine for per-screen presenters, but a screen that injects itself again (for example after a config change) gets a fresh instance, and I should confirm nothing relies on keeping the old one. A test should check that after inject each screen's presenter is non-null. It should also check that the presenter wraps the RouteApi the component provides.